Voice input on the translator's text screen misbehaves in several ways. When several speech recognition services are installed, the app binds to whichever one the system lists last, even when the user's configured recognizer is among them. Each new session leaves the previous recognizer running instead of releasing it. Stopping a session with the mic button throws away the words heard so far, with nothing offered for submitting. A result list that arrives empty should clear the transcript, the same as a missing one does. These bugs make voice input unreliable, so users lose what they dictated.

The fragment builds its recognizer by walking the recognition services from the package manager. Every pass assigns `speechRecognizer`, so the last listed service wins. It gets the default recognizer if its package matches the configured one, and an explicit component binding otherwise. A second problem is that any earlier recognizer is overwritten without being destroyed. I want the loop to pick the service whose package matches the configured component, and fall back to the last listed one only when none match. So a non-matching entry that still has entries after it gets skipped. The first match, or the final entry, destroys any existing recognizer, creates the new one and breaks out. Destroying the old recognizer at this spot covers the restart path too. Pressing the mic again after a session ends goes through the same creation code, so the old one is released there. I could keep the loop overwriting and just compare packages afterwards, but stopping at the decision point is simpler and never creates throwaway recognizers.

The mic button's stop path calls `cancel()` on the recognizer. A cancelled session sends no more callbacks, so `onResults` never runs and the processing UI never appears. The partial transcript is stranded. I'll call `showProcessingUi()` directly after cancelling, so the wave hides and the next tap can submit what was heard. The stop test should check that the wave goes away. It should then check that a second tap puts "good morning" into the text fragment's edit field.

`onResults` already clears the transcript when the bundle or the `results_recognition` list is missing. An empty list, though, would reach `get(0)` and throw. I'll add an `isEmpty()` check to the same condition so an empty list clears the transcript too. I'll extend the existing test under a broader name to cover an empty results list.

For recognizer selection, the test registers a second service after the configured one in the shadow package manager and starts listening. It then reads the latest recognizer's delegate through reflection and asserts that its service component is not the extra one. The internal field names `mDelegate` and `mServiceComponent` are fragile and will probably need a look if Robolectric changes. The restart test should also assert that the previous shadow recognizer reports `isDestroyed()`.